Marking reading plan days as complete does not work. The completion DAO's queries (listing, observing, the "is this day done" check, counting, and both deletes) all name a table that does not match the one the completion records are stored in. So these queries fail instead of returning or removing the saved days. Every one of them should read and write the real completions table. Plan progress should then show which days are finished, and resetting a plan should clear its completions for that translation only. Days finished under other translations must be left alone.

Every query in ReadingPlanDayCompletionDao uses the plural name reading_plan_day_completions. That covers the two ordered SELECTs, the EXISTS check on translationCode, planId and dayIndex, the COUNT, the single-day delete and deleteAllForPlan. The upsert uses @Insert with REPLACE, so Room builds its SQL from the entity itself. That is probably why writes look fine while every hand-written query points at a table that does not exist. The entity's table name is most likely the singular reading_plan_day_completion. I still need to confirm that against the entity class and the exported schema before I change anything.

I could fix it from the other side and rename the entity's table to the plural form. That would change the on-disk schema, though. Any install that already has the singular table would then need a migration, and any rows written by upsert would risk being lost. Pointing the six queries at the singular name leaves the schema alone and fixes only the code that is actually wrong. I have to catch all six, including the nested SELECT inside EXISTS and the two one-line DELETEs. Missing one would leave a single path broken. The WHERE clauses, the ORDER BY dayIndex and the translation-scoped delete stay exactly as they are.

A DAO test against an in-memory database should pin this down. It should upsert a few days and check that the ordered list and the observed flow return them by dayIndex. It should check that the existence check and the count agree. It should check that delete removes one day, and that deleteAllForPlan clears one translation's plan while the same planId under a different translationCode keeps its rows. In the same area, the progress repository should read the legacy v0 last_step value only under generation 0, so that bumping the generation really resets resume and furthest.